Several popup windows and activities still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant noise that IDE lint keeps flagging. Please clean them up across the UI classes so the view lookups read plainly and the warnings go away, with no change in behaviour.

In `SafetyPopuWindow.onCreate` the three lookups for `tv_quxiao`, `tv_sousuo` and `iv_sousuoshop` each cast the result of `findViewById` to the declared type. The `findViewById` calls these classes reach are probably the generic form that infers its return type from the assignment target, so the casts only repeat the declared type. That is probably why they get flagged as redundant. Dropping them changes nothing at runtime. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The `data + ""` text setting and the click listeners stay exactly as they are.

I'm not going to add view binding or a helper method. That would be a larger refactor than a lint cleanup warrants. The same pattern appears in `KeChengPopuWindow`, `KaiHuiyuanPopuWindow`, `ViewPapgerActivity` and `WebViewActivity`, so I'll clean those the same way for consistency. The explicit `(MyshopXiangqingBean.JsonBean)` cast on `getSerializableExtra` is still required and stays. No new test is needed. Compiling, and checking that each popup still opens and responds to taps, covers it.